Opening the driver's profile page wipes out fields already stored for the current user in the local database. The stored business type is lost, for example. Reloading the profile should refresh the server-supplied fields while keeping the user's stored business type, real name, avatar and expiration time intact.

In BaseViewModel, when the profile is reloaded, a fresh singleUser is built and saved. It copies only a few fields from the existing curUser1: tokenType, flowNum and endDuration. It then fills licensePlate, fleetInfo and similar fields from the response, writing a missing value as the text "null". Every other field of the stored record falls back to its default, so businessType, realName, avatar and expirationTime are probably overwritten with empty values each time the profile opens. Code that reads the user later, such as order filtering by business type, would then misbehave. I'll carry those four fields over from curUser1 alongside the ones already copied. I won't switch to loading and mutating the existing row, because that is a larger restructuring than this needs.

For the test, I'll use the profile test class. It sets businessType to "2" on user 10001 through the DAO, opens the profile, and asserts the stored value is still "2" afterwards. It waits for the database with awaitDatabase and uses runBlocking for the suspend DAO calls.